The board-holes view drives its hole animations through a small tweening library whose classes, fields and methods have cryptic names like n_2, c_2, a_2, .t, .h, .i, .b(...) and .e(...). Reading the frame loop or the spread and gather setup means guessing what each letter means: which flag marks an animation finished, which list is the pool, which field holds target values. I want the tweening API to have descriptive names, and this view to use them, so its animation code can be read and maintained. Runtime behaviour must not change at all.

Right now the view keeps an animation manager in holeAnimations (type n_2) and a 6×7 grid of per-hole animators (type c_2). On each frame, updateAnimations casts the manager's field t to an ArrayList. It walks that list backwards and drops every entry whose h and i flags are both set. Each dropped animator goes into the shared pool c_2.u, but only if its list a does not already hold it, and d() is called first when the pool's b is non-null. Then, unless the manager's s flag is set, it calls b(delta) on each entry: forward for a non-negative delta, in reverse for a negative one. In the spreading and gathering states, setup calls c_2.e(point), sets o to an easing from e2, fills r with two target coordinates and hands the animator to the manager with a(...). The constructor also registers a PointTypeAdapter in the static map c_2.v.

The trouble is naming, not logic. None of these letters say what they do, and the surrounding comments have to carry all the meaning. From how they are used, I read them this way. t is the list of running objects. h and i are "finished" and "auto-remove enabled". b(delta) is the per-frame update. u and its fields are a pool with an object list and a callback. d() resets an animator. e(...) builds a tween toward a target, o is its easing equation, r is its target values, a(manager) starts it, and v is the registry of type accessors. So the names I plan to use are TweenManager with objects and isPaused, BaseTween with isFinished, isAutoRemoveEnabled and update, Tween with to, equation, targetValues, start, reset, pool and registeredAccessors, and Pool with objects and callback.

I'd rather rename the library types themselves than wrap them in readable helpers or add more comments in this view. Wrappers would leave two names for everything, and any other user of the library would still see the letters. Renaming at the source fixes every caller at once. That means the library classes in d2, e2 and f1 change along with this file. So does anything else that imports them, including PointTypeAdapter, which probably implements the accessor interface and needs a look.

The easing constants need care. The spreading state currently uses e2.d_2.v and the gathering state uses e2.b_2.v. I intend to expose them as TweenEquation.CUBIC_OUT and CubicIn.INSTANCE, but only after checking each implementation. Swapping the two would silently change how holes fly out versus in. That would be a behaviour change hidden inside what is meant to be a pure rename. Typing objects as an ArrayList also lets me drop the explicit cast in the update loop, which I have to confirm against the field's real declared type.

Everything else must stay exactly as it is. That covers the reverse removal walk, the contains check that keeps an animator from entering the pool twice, reset being called only when the callback is present, and the direction switch on the sign of delta. The coordinate handling around setup stays too. Spreading holes start at the view center and target their own centers, while gathering holes are shifted by the radius before being sent to the center. I'm not touching any of it.

For verification, the main check is that the whole project compiles against the new names with no old identifier left behind. Beyond that, a test should pin down the manager's behaviour. A finished, auto-removable tween leaves the list and lands in the pool exactly once, even across repeated updates. A paused manager does not advance anything. Both the spreading and gathering animations reach the same final hole positions they reach today.